The common practice entity wrappers use inconsistent field names across exercise types. Word completion builds its wrapper with guid, recordIndex, resourceId, isCompleted and items, and its items with screenJp, screenEng, question_description and screenPic. Grammar select, listening and the other practice types name the same concepts differently. Word completion should match the shared vocabulary (guid, current index, resource code, practiced flag, entity list) so that downstream UI code can treat every practice type the same way.

Right now the word-completion emitter reads the log entity and the resource entity. It returns an error when the item lists are empty or differ in length. Otherwise it builds a CommonWordCompletionItemEntityWrapper with its own one-off argument names. The grammar-select wrapper is moving to guid, currentIndex, resourceCode, isPracticed and entity, so I'm renaming the word-completion wrapper arguments to the same set. The per-item entity also becomes subtitle, content, description and picture. The GUID check turns into the extension-style call logEntity.guid.checkGUID(), which the grammar-select code uses too. I'm keeping the values themselves the same. The index is still current_index - 1, completion is still is_completed == 1, and items still come only from the resource. I also fix the comment that referred to recordIndex.

I could add aliases or keep the old names and adapt downstream, but that leaves two vocabularies alive. The class fields themselves have to be renamed, and every consumer of the wrapper and item fields has to follow, probably adapters and fragments I still need to check. question_description.toString() still turns null into the text "null". That behaviour is unchanged and worth noting. A test should pin down that the mapping keeps the zero-based index, the completion flag, and a one-to-one mapping from screen_jp and screen_text into the renamed fields.